TVProgramDetailDialog refers to its theme, its layout, its nine views and its five label strings by bare integer literals such as 2131820806 and 2131427566. A reader cannot tell which resource each number means. These values also depend on how resource ids happen to be assigned at build time, so any change to the resource set can quietly point the dialog at the wrong layout, view or string. Every resource reference in this dialog should go through its symbolic name, so the code is readable and stays correct when resources change. The dialog should look and behave exactly as it does today.

The dialog keeps its theme in a static int field with the value 2131820806. In onCreate it calls setContentView with a raw layout number, then looks up the title, time, description, language, subcategory, publish year, actors and directors TextViews by raw ids, along with a close button. When it fills in the program details, it reads five label strings by number and passes each to FeedTextUtils.setTextPair together with the program value. For the list fields, the value is joined with ", " through CollectionUtils.join. The logic itself is fine. The weakness is that every reference is a constant frozen at one build. Nothing connects 2131296715 to "title", and nothing stops that number from going stale.

I am switching every literal to its R reference: R.style.TVProgramDetailDialog, R.layout.tv_program_detail_dialog, the R.id.program_* ids, and the R.string.program_*_label strings. I keep the field, the casts and the order of calls exactly as they are, so the only thing that changes is how each resource is named. I considered pulling the ids out into local named constants instead. That would still pin the numbers and would duplicate what R already gives me, so R references are the better choice. The same substitution is being made in AlbumBinder2, TagsListBinder, FeedTvShowBinder, FlowCardPresenter and the two tooltip runnables, which keeps this file consistent with them.

The risk is in the mapping. Each R name has to resolve to the same resource the old number pointed to, or the dialog will silently show, for example, the actors label next to the directors text. The five labels sit on adjacent numbers, 2131755704 through 2131755708, and that makes them easy to mix up. I need to check each one against the resource definitions, along with the close button and the nine view ids. The layout and strings probably need to be defined, or confirmed to exist, under exactly these names in the resource files, and the R class must be importable from this package. The window-attribute code that runs after setContentView keeps the dialog full width, wrap-content in height and anchored at the bottom. I am not touching it.

For tests, a good check opens the dialog with a TVProgram that has every field filled and confirms that each label is paired with its matching value. A second case uses empty fields and confirms that FeedTextUtils still hides those views. A third confirms that the close button dismisses the dialog. Beyond that, an instrumentation or screenshot test of the theme would catch a style that was mapped wrongly.